The fetch helpers the actions call are named like classes (FetchEpisodesCall, FetchArchiveCall, ChannelFetch, AccountPlaylistFetch), so call sites read as if they construct objects. The fetch entry points should get clear verb-style names that say what each one retrieves, making the code easier to read and search.

In LoadEpisodesAction, episodes are loaded inside runCatching on Dispatchers.IO by calling FetchEpisodesCall from app.update2 with the account, the repository scope and the series id. Its capitalised noun name makes it look like a constructor even though the call site uses it as a one-shot fetch. The same pattern shows up in the archive action (FetchArchiveCall), in StreamsLoader and AccountSaver (ChannelFetch), and in AccountSaver again (AccountPlaylistFetch). I'm renaming each one to a lower-camel verb phrase: fetchEpisodes, fetchArchive, fetchM3uPlaylist and fetchAccountInfo. The new names also say what comes back, which ChannelFetch never did for a whole M3U playlist.

This is only a rename. The named arguments, the dispatcher and the error wrapping stay as they are. I still need to update the declarations in app.update2 and every import and call site, including files I haven't opened yet. The existing tests for episode and archive loading should keep passing without changes, and a compile check will catch any stale reference.